The suspend blocks the screens pass to withContext, such as the fingerprint loader, the activation request and the main-status loader, each take an extra nullable Continuation constructor argument that they never use. Every caller has to pass a meaningless null for it. Several of these blocks are also typed as returning Any?, so callers cast results they ought to get typed. Remove the dead parameter everywhere. Where the result type is known, it should show up in the signature. This makes the blocks simpler to construct and lets the compiler check what callers do with the results.

Right now FingerprintLoader, ActivationRequest and MainStatusLoader all take a `continuation: Continuation<*>?` constructor parameter. It is not stored and not read anywhere. The file comment even says that the null callers pass for it carries nothing. Because of this, each call site has to write `FingerprintLoader(activity, null)` or something similar, and MainStatusLoader does the same when it calls FingerprintLoader internally. ActivationRequest is also declared as `suspend (CoroutineScope) -> Any?` even though it always produces an ActivationResult. That is why ActivationChecker has to cast with `result as ActivationResult` before it can switch on the result.

I plan to drop the parameter, the Continuation import and the misleading comment. I will also narrow ActivationRequest to `suspend (CoroutineScope) -> ActivationResult`. With that, withContext infers the type and the `when` in ActivationChecker works without a cast. The same cleanup applies to the tunnel-side blocks. TunnelConfigRequest and TunnelStateRequest lose the argument, and TunnelStateRequest now returns Tunnel.State, so TunnelStateFetcher no longer needs its cast. SourceBridge and StateSource.currentValue get the same treatment. MainStatusLoader and FingerprintLoader keep Any?. MainStatusLoader really does return one of two things, a StatusResponse or refusal text, and FingerprintLoader's result is still cast to String by its callers. I will leave tightening those for another time rather than change showStatus along with them.

Any other constructor call that still passes the extra null will stop compiling, so every caller in the project needs to be updated, including files I have not opened yet. Behaviour should not change, because the parameter was never used. A test should check that ActivationChecker still routes ActivationSuccess, ActivationWrongDevice and ActivationFailure to the same handling as before. It should also check that TunnelStateFetcher still calls onStateChanged with the backend's state.